The profile and settings journey tests leave three visible details unchecked, so a UI regression in any of them would slip through. The first is that Update Avatar is disabled until an avatar is picked. The second is that the close button on the name's "saved" sheet sits in the sheet's top corner. The third is that the terms page's back button actually shows an icon. We want the journeys to pin these down, and we want a snapshot of the terms page for review.

These journeys already walk through each of the three places, but they check less than they could. The avatar test opens the picker, waits for the two bought avatars, takes a snapshot and then taps Owl. It never checks the state of btn_save_avatar before the pick. An Update Avatar button that saves with nothing chosen would pass. The edit-profile test snapshots the "saved" sheet and closes it with btn_submit, but iv_close could drift or lose its alignment and nothing would notice. The privacy test only compares the WebView's last loaded URL with TERMS_AND_CONDITIONS_URL. It takes no snapshot of the terms page and never looks at ib_back.

I'm adding assertions at the exact points where the journeys already stand, without new navigation. For the avatar, I assert that the save button is not enabled right after the picker's snapshot and before the tap. For the close icon, I compare close.right with the parent's width minus its paddingRight. That checks the corner's right edge through layout geometry rather than pixels. It probably assumes iv_close's direct parent is the sheet's container, so that needs a look. For the back button, I cast ib_back to ImageView and assert its drawable is not null, and I take a "terms-page" snapshot first so the page can be reviewed by eye. The snapshot names follow the existing style, and the assertion messages say what the user should see.